On the call announcer settings screen, tapping reset restores every stored value to its default, but the label for what is spoken for unknown numbers keeps showing the old choice. The stored setting goes back to its default while the label does not, so the screen no longer matches what will actually be announced. After a reset, that label should show the default choice, just as the other labels do.

The reset handler clears callAnnouncerSettingsSharedPreferences and then sets each widget from what the getters return. It rewrites labels such as lbl_repetition_name directly. lblSpeakUnknown is left alone, and the comment above the reset even says so. That label is set from GetisSpeakUnknownNumber, which is probably done when the screen loads or from a chooser dialog, so after a clear it keeps whatever was last chosen. I'll add a refresh in the same block that rewrites the other labels, using the same three-way mapping: value 1 shows the lbl_dont_speak string, 2 shows "Speak " plus lbl_speak_number, and any other value shows "Speak " plus GetUnknownNumberText(). I should check that this matches wherever the label is first set, and perhaps factor it out later. For now I'll keep it inline like the repetition label and drop the comment's note that the label is not refreshed.

The test already checks that GetisSpeakUnknownNumber() returns 3 after the reset. It should also check that lblSpeakUnknown reads "Speak Unknown", which depends on the default unknown-number text being "Unknown".